The self-diagnosis form misbehaves in several small ways. A single-digit age like "9" is rejected while "09" passes, yet "0" should be the one refused. A failed submission shows the green "No need to worry" result, which misleads people into thinking they are fine. When districts fail to load, the user is told to reload but has no way to do it from there. Location errors show the meaningless toasts "error" and "message". Opening any picker keeps the screen awake for the rest of the screen's life. Each of these should behave sensibly.

Today `ShowDialog` knows two outcomes. Type 1 is the "Consult Doctor" result with a token. Every other type gets the success background and "No need to worry" with the token hidden. The submit path's `onSuccess` catch and both `onError` and `onException` call it with type 2, so a parse failure or network error appears as a reassuring green result. That is the most serious problem. I will keep type 2 as the "No need to worry" result and treat any other type as a failure, with the fail background and "Request Failed". The three failure calls in the submit path move to type 3. I could have added a separate failure dialog, but `ShowDialog` already lays out status, token and message. A type-driven choice of background and title keeps one layout and one OK path back to MainActivity. Whatever produces a genuine type 2 result still needs a look to confirm it still passes 2. The Javadoc and the catch comment must match the new numbering.

The age check in `Validate` is `age.length()<2`, which refuses every single-digit age. The intent is to refuse a zero age. I will reject a value made entirely of zeros, so "0" and "00" fail while "9" and "09" pass. Empty input is already caught by the earlier branch, so the zero check only sees non-empty strings. Digits are still not checked here, so the docs will say exactly that and no more.

When `district_array` is empty, tapping the district field only shows "Please reload district". Nothing on the form triggers that reload. I will keep the toast and also call `GetDatta` with a single "getDistricts" entry, type 1 and "show", which is probably the same request the screen makes at start-up. `Collections.singletonMap` is immutable, so I need to confirm `GetDatta` only reads the map. The same gap exists in the sibling request activities, and they get the same treatment.

The location-fetch `onError` and `onException` toast the literal strings "error" and "message" and throw away the callback's `result`. Showing `result` itself tells the user what went wrong. If the server ever sends an empty string the toast will be blank. I accept that rather than inventing fallback text.

Every picker and the result dialog call `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` on the activity window, and nothing clears it. I will set the flag on `dialog.getWindow()` instead, so it lasts only while the dialog is shown. Clearing the activity flag in a dismiss listener would also work, but it needs bookkeeping across several dialogs and would fight any other code that wants the flag. The existing comment describing the old behaviour has to be rewritten.

A test should pin down the following:
- "0" and "00" are rejected with "Please enter proper age", while "9" and "09" get past the age check.
- A submission error or an `onSuccess` missing `ticket_id` shows "Request Failed" with the fail background, and type 2 still shows "No need to worry".
- After a picker is dismissed, the activity window no longer carries the keep-screen-on flag.
- Tapping the district field with an empty list issues a district request.
- A location error toasts the callback's text.